The chapter content listener's parameter names and doc comment misdescribe what it receives. The boolean is called a "from cache" flag, but it really says whether the chapter was requested as an auto download. The ints and the string are labelled request id, title and status, but they actually carry the status, the chapter id and the chapter index. Implementers can misread these values, so the names and doc should match what is passed.

Today ChapterContentListener declares onChapterContent(requestId, bookId, title, status, result) and onChapterContentWithFlag with a trailing fromCache. Its doc says the flag reports a cached result. Tracing the values, ChapterContentSubscriber passes its autoDownload value as that boolean. ChapterContentForwarder relays the status, bookId, chapterId and chapterIndex it receives in the same slots. ChapterLoadCallback already names them resultCode, bookId, chapterId and chapterIndex. The types in each position do not change, so I only rename the parameters and correct the doc. Reordering or changing the signature would break callers for no gain.

The same wording spreads beyond this interface. I also plan to rename onContentResultWithCache in ContentCallback, the forwarder's reader.pageChangeListener field, the loader's chapterUpdateTime parameter (it is sent to getChapterContent, and I plan to call it autoBuy) and fetchAndSaveContent. I still need to check every other implementer. A test should pin two things. First, a non-zero server code reaches onContentLoaded only for an auto download. Second, the forwarder caches under chapterId and passes chapterIndex through unchanged.